The listener classes in app.ui.listeners implement a lifecycle observer type that goes by an unclear one-letter name, y, with a callback named h. Anyone reading or maintaining them cannot tell what contract they fulfil. They should use the standard, readable LiveData observer API so the code is understandable and matches the AndroidX documentation.

Right now ForwardingObserver implements androidx.lifecycle.y and overrides h(Object). Its kind field picks the cast: kind 0 expects a PurchaseFragment and a List, and any other kind expects a SplashActivity and a String. The behaviour is fine. The problem is only naming. The sibling observers, HomeFragment, and PurchaseFragment's calls to f, d and j on LiveData all use the same unclear names. I'm switching everything to Observer and onChanged, and to observe, getValue and setValue, together. Renaming one class alone would break the override against an interface that no longer matches.

The switch body and the ClassCastException contract stay exactly as they are. The rename touches only the interface and the method signature. Other callers, such as the SplashActivity path, probably still need a check for leftover h calls. A test should confirm that kind 0 still routes a List to the fragment, and that a mismatched target still throws ClassCastException.